Image loading in the app's screens (friend-list banners, avatars, gift icons, photo pages, call covers) still goes through the old ImageLoader2 helper in baselibs utils. The screens should all use the project's shared image loader instead, so that image loading behaves the same everywhere and the old helper can be retired.

Right now the banner adapter in NewFriendListFragment passes each BannerImageItem's URL to ImageLoader2.load together with the holder's imageView. FriendListFragment, FastVideoActivity, the float window and dialog, MineFragment, CompleteInfoActivity and several adapters do the same thing. The replacement is the ImageLoader class in com.pingan.baselibs.utils.image. Because the call sites already pass a URL and an ImageView to a static load, the simplest move is a straight swap of the import and the class name at each call. I am not adding wrappers or changing how arguments are passed.

Other files in the project probably still call ImageLoader2, so I need a project-wide search before the old class can go. I also need to confirm that the new load(String, ImageView) accepts null or empty URLs the way the old one did. This matters most for avatars such as caller.avatar, which may be empty.

A quick check should confirm that banners and avatars still render. It should also confirm that a null URL does not crash.